The map screen restores its navigation state through a flow that needs its own handler to clear stale replayed values on every lifecycle restart. Map info should come from the view model's map info state instead, and stale replayed events should be dropped in the same way.

Right now the observer runs on each restart before it collects. It checks whether `navigationFlow` on the fragment's navigation model has anything in its `replayCache`. If it does, it calls `navigationHandler.clear()`, and then it collects `navigationFlow` with a `MapNavigationFlowCollector`. The comment says the clearing should happen only when a cached value is waiting to be replayed, and I want to keep that rule. I am moving the source to `mapInfoState` and clearing through `mapInfoEvents.resetReplayCache()`, so there is no separate handler object anymore.

The condition now reads the replay cache of `mapInfoState` but resets `mapInfoEvents`. That only works if the state is built from the events, which is probably the case and needs checking in the view model. `resetReplayCache` works only on a mutable shared flow, so `mapInfoEvents` has to be exposed as one. The collector's element type also has to match what `mapInfoState` emits. A test should confirm that a value cached before a restart is not delivered again once the lifecycle restarts.